When a camera is added over Bluetooth, the app changes the camera's random login to a new account. Today it records the new username and password locally before the camera confirms the change. If the change fails, for example because the camera goes out of range, the app still keeps the new values, and it can no longer log in to a camera that never changed its account. A failed change should leave the stored login as it was.

In changeRandomAccount the app saves the new credentials with DeviceManager.getInstance().saveCredentials(sn, username, newPwd) before it sends the "ChangeRandomUser" command. The camera answers later in case 5150. On the failure branch, that handler only reports BLUE_CHANGE_RANDOM_ACCOUNT_PWD_FAIL with the error code and does nothing else. The local store is left holding an account the camera never accepted. I could move the save so it runs only after a successful reply. But the save happens early on purpose, probably because code that runs in the meantime expects the new values. So I'll keep that order and undo it on failure instead. In the failure branch I'll call saveCredentials(devId, oldUser, oldPwd) to put back what changeRandomAccount replaced. That means the old username and password have to be captured before the early save and still be reachable from the handler. I need to check that oldUser and oldPwd really hold the values read just before the overwrite. I'll also update the comment next to the early save to say that a failure restores them.

The test logs in and puts a nearby device on the fake SDK. It opens the Bluetooth add screen with a DevicePojo built from the nearby scan, lets it settle, and reads DevGetLocalUserName and DevGetLocalPwd. It then unplugs the nearby devices, calls changeRandomAccount with new values, settles again, and asserts that both values match what was read before. That pins down the restore after a failed change.